The manga browse grid test currently builds the fragment by hand, with a hand-inserted "Reading" row and a mode argument. It never goes through the screen a user actually uses, so the path from the My lists screen to its manga view is not covered. The type filter inside that view is not covered either. The test should open My lists, switch to manga, and check that the reading list appears. It should then check that the Manhwa chip narrows the list by type, leaving an empty list when no manhwa is being read.

Today theGridShowsTheUsersList signs in and adds a manga_lists row for user 1001 with manga 2 in "Reading". It hosts MangaBrowseFragment directly, with bundleOf arguments for USER_READING_MANGA mode and the user id. It looks up the title of manga 2 from the backend, waits for it in the view, and asserts "Ink and Iron" is absent. This tests the fragment in isolation and depends on the caller knowing the right mode and argument keys. If MyListActivity stops passing those, or the chip filter breaks, nothing catches it.

I'd rather drive the real entry point. I build MyListActivity with Robolectric, click R.id.manga to switch to the manga toggle, and wait for "Ink and Iron" in the decor view's texts. This probably relies on the signed-in user's seeded data already having that manga on the reading list, so the hand-made row and the Backend and JsonObject imports go away. Next I click R.id.chip_manhwa and wait for the empty-list text "القائمة فارغة".

The edge case is that the seeded manhwa is planned, not read. The Manhwa chip has to filter by both type and list, not type alone. So the final assertion checks that neither "Ink and Iron" nor "Paper Moon" remains. I'm assuming "Paper Moon" is the seeded manhwa and that the empty text is what the grid shows for no results; I still need to confirm both against the seed data and resources. The host helper is no longer needed here, and the test name changes to theGridShowsTheUsersListByType to say what it now pins down.